ResetPanelTask and many sibling classes do their null-parameter checks through an unclear helper, d.l.b.Intrinsics.f (or d.l.b.i_2.f elsewhere). The name says nothing about what it does. These checks should go through the standard Kotlin runtime null check so the code reads clearly and uses one consistent dependency.

ResetPanelTask.run takes the stored panel, asserts it is non-null with Intrinsics.f(inputPanel, "this$0"), and then calls switchPanel(PanelTypeEnum.NONE) to collapse it. The check is fine. What I dislike is that it depends on d.l.b.Intrinsics, whose method name f is unclear. Other classes use a second alias, d.l.b.i_2.f, for the same job. Having two opaque entry points for one thing is confusing. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It throws on null with the parameter name, so I expect behaviour to stay the same, but I still need to confirm that f really had those semantics. I keep the "this$0" label as is.

I could wrap the check in a local helper, but that only adds another indirection. Instead I swap the import and the call in every file that uses either alias, including SceneParams, UrlJoiner, AuthCredentials and the view holders. Afterwards, no references to d.l.b should remain, and the Kotlin stdlib must be on the classpath. A test should check that run on a valid panel still switches to NONE.